Enrolment retries on the registration step of the login bypass flow have to keep working now that device enrolment moves onto the shared network-task type used by the other login screens, including the new OTP enrolment. Otherwise the retry path breaks: it probably stops compiling or falls out of step with the first attempt.

When enrolment fails, the listener in RegAuthFragment$2 increments retryCount. It then asks RegAuthFragment.access$200 to start a fresh EnrolmentRequest built from the fragment's transaction ID and the listener itself. RegAuthFragment is switching its foreground-request plumbing from ForegroundRequest to NetworkTask, so access$200 and startForegroundRequest will only accept a NetworkTask. The first attempt, in the fragment, already builds the new enrolment task. The retry has to build the same type, or it no longer matches access$200's parameter. EnrolmentRequest is probably going away with that move, so I only swap the type and leave the rest of the call as it is.

I keep passing `this` rather than a new listener, because that is what preserves retryCount. As the comment says, with maxRetries 2 enrolment runs three times and the third failure logs out, and a maxRetries of zero or less logs out on the first failure. The message ID stays R.string.loading_text. A test should pin down three things: the retry attempt count, the logout at the limit, and that each retry reuses the transaction ID and the same listener.